On the arrange screens, dragging photos and then cropping, deleting or replacing one can affect the wrong photo, and the adapters' stable ids can collide. The tests never catch this because their fixture images carry distinct ids that real picker images lack. Tests should use picker-made images.

The images fixture currently builds each ImageObject with its path, false, and a distinct id taken from its index. Real images from the picker (ImagePreparationTask) are built from the path alone, so they probably all share the same default id. The adapters use that id as their stable id, and the arrange activities also read finalImageObjects by position even after a drag has reordered only the provider's list. The fixture hides both problems. The id fix belongs in ArrangeableImageList, which gives each image the next id on construction and in addImageObjects, and keeps it when the image moves. The activities should stop writing into finalImageObjects by position, and removal should remove the photo object itself.

So the fixture should construct ImageObject(file.path) exactly as the picker does, and leave ids to the list. The drag-then-edit test has to pin down what the user sees. After moving photo 0 to slot 1, cropping slot 0 should crop the photo now shown there. Deleting slot 2 and replacing it should yield the upload order photo1, photo0, replacement, photo3, with only the first image cropped.